Several Compose lambda classes, such as the default no-op submit callback of the usage survey screen, are typed with opaque short names (zc.k_2, yc.p_2, nc.n_2) for the lambda base, the two-argument function and Unit. Readers can't tell what they are. They should use the standard Kotlin runtime types, keeping behaviour unchanged.

UsageSurveyKt$NoOpSelect is the singleton default for onSubmit. It extends zc.k_2, implements yc.p_2, checks both arguments with zc.i_2.f and returns nc.n_2.a. From context, these are the lambda base class, Function2 and Unit under unclear names. Using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes the code readable. I'm fully qualifying them here rather than adding imports, and leaving the zc.i_2.f null checks as they are. The non-null contract in the class comment should keep holding.

This can't be done in one file. UsageSurveyScreen's onSubmit parameter has to become Function2<…, kotlin.Unit>, or assigning NoOpSelect.INSTANCE to the onSubmit2 local won't type-check. Its inner SelectTopicAction and CardContent classes need the same base and return changes. The preview lambdas elsewhere also need updating. yc.a_2 and yc.q_2 stay as they are for now. A test should confirm that NoOpSelect still returns Unit and still rejects null arguments.